The student search screen still calls an older set of view, click and dialog helpers. The rest of the app is moving off those helpers onto the shared common ones. Several adapter calls on this screen also use unclear single-letter method names, which makes the code hard to read and easy to break.

I want this screen to use the same shared click, visibility and confirm-dialog helpers as the other screens, and to call the adapter through its readable API. Nothing the user sees should change:
- history still loads when the screen opens
- tapping a history entry fills the field
- deleting history asks for confirmation first
- search results still appear

Today the fragment takes `clickDelay`, `gone` and `visible` from the lib.ext package. It opens the delete-history prompt through a top-level `showConfirmDialog` with `msgText` and `neutralClickListener`. It fills and listens to the adapter through `b(...)` and `a { ... }`. It is unclear what those two names stand for. From how they are used, `b` replaces the list contents and `a` registers an item-click listener. In `initView` the status layout is hidden with `gone(true)`, and the meaning of that boolean is unclear. Other screens such as the dynamic and account-settings fragments are moving to `onClick` from common.utils and to `DialogUtils.showConfirmDialog`. This screen should follow so the old helpers can be retired.

I'll switch the imports to common.utils and replace `clickDelay` with `onClick`. I'll call `DialogUtils.showConfirmDialog` with `content` and `onConfirm` and keep the same message text. The adapter calls become `setNewData` and `setOnItemClickListener`. I'm not adding a local wrapper to keep the old names alive, because the point is to converge on one set of helpers. I'll use the dialog overload that takes a direct `onConfirm` lambda rather than the `config` form other screens use. The existing body already works on the dialog object through `it.dismissWith(Runnable { ... })`, so this overload should keep it unchanged. I still need to confirm that `onConfirm` actually hands the dialog in as `it`.

There are a few edge cases to check. `clickDelay` probably throttled repeated taps, and I need to look at whether `onClick` does the same. Otherwise the cancel button could call `pop()` twice, or the delete prompt could stack. Replacing `gone(true)` with plain `gone()` assumes the flag simply meant "hide". I'll check the old helper to make sure it didn't mean something else, such as animating. The delete flow must still call `deleteAll`, re-query the history from the database and show what remains. Tapping a history entry must still only set the text and not trigger a search. Other modules that use the old helpers change in the same way, and those still need a look.

A test should cover these points:
- Saved history shows on open.
- The status layout starts hidden.
- Tapping an entry puts its keyword in the search field without a request.
- Confirming the delete dialog empties the list, and cancelling leaves it alone.
- `obtainSearchStudentSuccess` replaces the adapter data with the given list.